The paging services and presenters still do their argument null checks through the opaque helper `d.d.b.k.b`, and some signatures use types whose meaning is unclear. They should call the standard Kotlin runtime checks and types directly, so the code reads clearly and relies on the standard library.

In GoodsPageService, the constructor checks `loadingListener` with `d.d.b.k.b`, and `queryGoodsPage` checks `pageModel` and `success` the same way. The method signature already uses `Function1` and `Unit`, so the remaining oddity in this class is the checker. The helper's name says nothing about what it does. A reader can only infer from its arguments that it is a parameter-not-null check. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same parameter-name string, so the failure message still names the argument. I write the name fully qualified rather than adding an import, which matches what I do in the other presenters.

The same swap is needed in the other services and presenters: OrderPageService, GoodsPagePresenter, LabelListModel, CommonListPresenter, CustomerRelationshipApi and OfflinePaymentPresenter. Wherever a signature still uses `d.d.a.l`, `d.d.a.p`, `d.d.a.a_2` or `d.s`, it becomes `Function1`, `Function2`, `Function0` or `Unit`. I also replace the stray `d.a.z.a()` with `MapsKt.emptyMap()`. The callers of those methods probably need a check after the signatures change. A test should pass null for each checked parameter and expect the exception to name that parameter.